Right now the phone-code step of the auth-or-register screen calls the generic login check with the user's trimmed input. What we want instead is an existence check on the address. Its result should then flow into the phone error LiveData. That LiveData, the reset LiveData, the email error LiveData and the send-code error LiveData are also exposed as raw, untyped MutableLiveData. Observers therefore cannot tell what payload they receive. We want each accessor to state its real event and response type, in line with the typed results used elsewhere in the auth flow.

Right now requestPhoneCode builds a Single from getProductRepository().checkLogin(trimmedInput). It wraps that Single with phoneErrorLiveData in a SingleRequestSubscription and tracks the disposable. The step is meant to ask whether the entered email exists, so it should call checkExistenceEmail with the same trimmed input. Because the existence check probably returns an EmailCheckResponse, I want getPhoneErrorLiveData to expose Event<LoadState<EmailCheckResponse>>. The other getters should say what they carry as well. getEmailErrorLiveData carries SendAuthCodeToEmailResponse and getSendCodeErrorLiveData carries SendAuthCodeToPhoneResponse, which matches how TwoFactorViewModel now types emailResult and sendCodeResult and SmsCodeViewModel now types emailCheckResult and sendCodeResult. getResetLiveData becomes Event<Object>. I use fully qualified names so the file's imports can stay as they are.

Changing only the return types leaves the field declarations raw. Java then falls back to an unchecked conversion, which compiles but does nothing to type-check what is posted. I'd like to type the fields too, but that still needs a look at their initialisers. Observers in the fragment that cast the payload by hand need checking. They should now get typed data, and any cast to the old checkLogin result type would break. A test should confirm that requestPhoneCode calls checkExistenceEmail with the trimmed input and that its success or error reaches phoneErrorLiveData as an Event-wrapped LoadState.